In a single chat screen, tapping a message that has a media emoji (photo, video, audio, document, music) should open the matching media tab. Today the tap checks the wrong message, so the tab that opens depends on some other row, or none opens. Tapping a media message should open the tab for that message.

In the non-selection branch of the item click handler, the code reads the tapped message as messages.get(messages.size()-1-Position). It then checks that message's text for each media emoji and opens the matching tab. The mirrored index assumes the list is drawn in reverse of the messages collection. The new chat screen tests expect row 0 to show "hello", the first message inserted, and row 1 to show the picture. So the rows probably follow the same order as messages, and the reversal picks the wrong message: the opposite end of the conversation.

The fix is to index messages directly by Position, the same index that toggleSelection receives in selection mode. I'm changing all five emoji checks together so none is left mirrored. I still need to check that the adapter really binds messages in list order and that no layout manager reverses it. A test should put a plain text message and a photo message in one chat, tap the photo row, and expect the photo tab to open. Tapping the text row should open no media tab.